The alarm message playback screen no longer builds. It still calls the old names for the download manager, the download store, the password dialog's error display and the timeout callback, and the new API has renamed all of them. One condition has a stray extra dot. The delete action calls a delete routine that does not exist, so deleting the alarm message on this screen cannot work. The screen should compile against the current APIs and keep its download, password-error and timeout behaviour. Deleting the message should remove it, close the page with a success result, and show a failure toast otherwise.

This fragment is out of step with the code around it. It talks to DownloadManager and the download store through getDownloadItem, findDownloadItem, getCurrentProgress, addListener, restartDownload and cancelDownload. The manager now offers findTask, addTask, restartTask and stopTask, and the download store now offers getEntityById. The sibling cloud playback fragment is moving to these same names, so I follow that rather than adding compatibility aliases. Aliases would keep two vocabularies alive for one queue.

Further problems block the build. The password dialog, both the one found through DeviceCheckUtils.findPasswordDialog and the fragment checked during a download key retry at window index 104, is told to showErrorTip, and that should now be showError. The timeout override is declared as onTimeout. The interface it implements probably declares onFailure now, so the override has to follow it or the @Override fails. The toast it shows, the common timeout string, stays as it is. The guide-dialog condition has a dangling dot after getInstance(getActivity()), followed by a line that starts with .getBoolean2, which is a plain syntax error. Last, the click handler already calls deleteMessage(), but the class has no such method.

For deleteMessage I use the message provider's deleteMessagesByIds with a one-element list holding alarmMessageInfo's id. Its reply comes through a ToastMessageHandler, whose hook is now onMessage, matching BaseAlarmRecordFragment. I treat msg.what == 1 as success. On success I set RESULT_OK on the activity and finish it, so the list that opened this page can drop the entry. On any other reply I show the generic failed string. I could have added a batch-delete path, but this page shows only one message, so a single-id list is enough.

There are a few edge cases. If alarmMessageInfo is null there is nothing to delete, so I return early. The reply can arrive after the user has left, so I check getActivity() for null before touching it. The download-state restore keeps its existing mapping. An item that is downloading gets status 0 and the live progress. An item that is waiting gets status 2. The branch for an item whose file state is not 1 continues as before. The line that reads progress still dereferences findTask(recordInfo) straight after isDownloading returns true. It depends on the two agreeing, just as the sibling fragment's comment says, and I should confirm that in the new manager.

The DownloadManager that other files bring in is created by init and returns null from getInstance until then. This fragment calls getInstance() without a null check in several places, so I should confirm init runs at application start. I also need to confirm that the listener class passed to addTask fits the manager's listener type, that getEntityById returns AlarmEvent, and that getMessageProvider exposes deleteMessagesByIds with this handler shape. Other callers of the old names elsewhere will need the same renames.

A test should cover the following. The module compiles. Deleting with a success reply finishes the activity with RESULT_OK, and a failure reply leaves the page open with the failed toast. A wrong password while the dialog is visible shows the short password error on it. Reopening a record that is mid-download restores status 0 and the manager's progress, and a waiting record restores status 2. Retry resets the item to status 2 with zero progress and restarts it. Cancel stops the task and returns the progress bar to its record state. A failure callback shows the timeout toast.